The device info detail page breaks once its view is rebuilt. After another page opens over it and the user comes back, the phone name, memory, network and battery fields can show nothing. Battery changes such as unplugging the charger no longer show either. The page should fill in and keep updating every time its view is shown, not just the first time. Separately, the subnet mask field can report the loopback interface's mask instead of a real network's. It should ignore loopback and show the mask of an actual up IPv4 interface.

Every view field in DeviceInfoDetailFragment is a `by lazy` property that calls `activity?.findViewById`. Lazy runs the lookup once and keeps the result for the fragment's lifetime, including a null result. That causes two failures. If the first access happens before the layout is attached, null is stored for good. If the fragment's view is destroyed and inflated again, for example when a page is put over it and then popped, the stored references still point at the old, detached views. Writes like `tvPhoneName?.text = ...` then succeed silently on views nobody sees, and the new views stay empty. Updates that arrive later, probably including the battery status refresh, hit the stale views too.

My fix is to turn each property into a plain getter, `get() = activity?.findViewById(...)`, so the lookup runs on every access. Every call site already uses safe calls on nullable types, so nothing else in the class needs to change. Other options are lateinit fields assigned in onViewCreated, or a binding object cleared in onDestroyView. Both are bigger rewrites, and both bring lifecycle bookkeeping I would have to get right in every fragment that uses this pattern. Lazy has no reset, so keeping it is not an option. The getter does walk the view tree on each use. For a detail page updated a handful of times that cost is small, and the fix can be applied the same way across the other fragments that share the pattern: the power mode, video and voice pages. The doc comment above the fields needs rewording so it no longer promises caching.

Two edge cases remain. With the getter, a property is null whenever the activity is gone or the layout is not attached, and the safe calls already skip the write in that case. A lookup can also return a different instance between two reads within one method if the view is rebuilt in between. Given how the fields are used, that should not matter.

The subnet mask comes from getIpAddress. It walks `NetworkInterface.getNetworkInterfaces()` and returns `prefixToMask` of the first Inet4Address it finds, in enumeration order, on interfaces where `isUp()` is true. Loopback is normally up and carries an IPv4 address, and the enumeration order is not something I can rely on. So when loopback comes first, the page shows loopback's mask rather than the Wi‑Fi or mobile one. Adding `!network.isLoopback` to the condition skips it. When no other up interface has an IPv4 address, the method falls through to whatever it returns after the loop. I still need to check that fallback to make sure it reads sensibly. The comment at the call site and the one on the function should both mention that loopback is excluded.

Nothing else in this file has to change. Elsewhere, the voice fragment's onDestroyView should clear mediaPlayer after releasing it, because with a rebuilt view a released player would otherwise be reused.

The device info test should rebuild the fragment's view through the test helper for remaking a view. It should then assert that tvPhoneName shows the phone name again. After that it should switch the battery to discharging and check that tvBatteryStatus reads "放电中". That shows the new views are both filled and kept up to date. The loopback filter is harder to pin down under a test runtime because of how interfaces enumerate there. I would probably rely on reasoning for that part rather than force a brittle test.